When the battle UI is hidden on a board scene, the first boss image ("imgBattleBoss0") stays visible while the other boss images are hidden. That leaves a stray boss sprite on screen after a battle ends or when the board loads. Hiding the battle elements should hide every boss image, the same way the constructor does.

Today `hideBattleElements` fetches `imgBattleBoss1` through `imgBattleBoss3` and sets them invisible, along with other battle actors such as `lblBattleBossName`. A comment there says that, unlike the constructor, `imgBattleBoss0` is not fetched or hidden. So whatever visibility boss image 0 last had stays in place, and a leftover boss can show after the rest of the battle UI is gone. I don't see a reason for leaving it out. The comment only records the mismatch; it doesn't explain it.

The fix is small. I fetch `imgBattleBoss0` the same way as the others, hide it with the same `setVisible(false)` call next to the rest, and rewrite the comment to say that every boss image is hidden here. This assumes every scene passed in has an actor named `imgBattleBoss0`. Otherwise the cast would hit null and the call would throw. The constructor probably relies on the same actor, but the scene layouts still need a look. A test should call `hideBattleElements` on a scene where all boss images start visible and check that all of them, including index 0, end up hidden.